In loadSprite, the local variables carry leading-underscore names, _sprite and _material. That is out of step with the naming used elsewhere in the method, such as spriteBitmap, and makes the method harder to read. Give them plain, descriptive names that match the rest of the code, so the sprite-loading path reads cleanly alongside the other naming cleanups in the project. Behaviour, including returning null on failure, must stay exactly the same.

loadSprite loads a bitmap for an asset and stretches it to a power of two when needed. It then builds a b_2 material with three components, a.d.a.c, g and o(name, bitmap). It creates a c sized at pixel width and height divided by 128, attaches the material and bitmap, and rotates it 180 degrees about Y. Any exception leaves the result null. The only problem is readability. The locals _sprite and _material use an underscore prefix that nothing else in the method uses, so they read like fields or temporaries. I will rename them to sprite and material.

This is a purely local rename. Both names live only inside the method body. The catch block's exception variable is e, so nothing clashes. I need to check the class for fields or methods called sprite or material that the new locals could shadow. The method never uses this.sprite or this.material, though, so even a same-named field would not change what the code resolves to. The other renames going on at the same time are the same kind of work: prizeIdx becomes priceIdx, timerr becomes uploadInterval, and cars becomes buttons. No test is needed beyond the existing behaviour. A valid asset still returns a configured c, and a missing asset still returns null.